There is no way to tell how far readers scroll in the home feed or the section feeds. The collection screen that shows these feeds reports nothing about scroll depth, so product and analytics cannot compare engagement across feed surfaces.

The home tab feed, section-navigation feeds and bottom-navigation feeds should report scroll depth while they are on screen. Reporting should pause when they are off screen, and other collection screens should stay silent. While doing this, the screen also has to build again against the updated framework and app APIs, and its lifecycle logging should move to debug level.

Today the collection view builds its container, attaches a paginator and handles auto-update pills, but it records nothing about scrolling. It cannot tell which surface it is serving. Its constructor only gets the usual screen arguments, and a feed shown from the home tab looks the same as one shown from a section menu or the bottom navigation. So the first need is to let callers say which surface this is. I'll add three boolean constructor parameters that default to false, so that existing call sites keep compiling and still count as "not a tracked feed".

Deciding whether to track belongs in one place, not scattered through the view. I'll have a surface resolver take the theater id, the screen id, the three flags and the theater's first screen id, which I get from app?.theaters. The first screen id probably lets the home feed be recognised by position as well as by flag. The resolver returns either a surface or null. Only a non-null surface produces a tracker, so every other collection screen pays nothing. I make it lazy because the app and theater lookups should not run during construction. The tracker also gets the event bus, the screen id and a supplier for containerInfo, so every event reads the current info, not a copy taken too early.

For wiring, toContainer is where a fresh container exists, but it has not been laid out yet. Posting the attach call defers it until the view can measure scrolling. The container can be rebuilt on refresh, so the tracker has to accept repeated attach calls without counting twice. That is a test case worth writing. The visibility hooks go in willAppear and willDisappear, so depth is only collected while the feed is on screen. onDetachedFromWindow tears it down, alongside the paging and subscription cleanup already there.

The same file also has to follow API moves elsewhere. Injection goes through nypnkComponent(), as the article view does now. The menu items are read with getMenuItems(). The paging helper's calls become trackPaging, cleanup and updateState, and the pager is enabled with enablePaging. The paginator now receives a mutable copy of the params. getContainerInfo becomes an overridden containerInfo property that still wraps the base info with the theater id. The auto-update checker is used as getUpdateAction(), the timeStamp property and updateTimeStamp. That last one also means the banner timeout now stamps the checker anew instead of resetting it, and I'll update its comment to say so. scrollToTop called container?.x1(0), and the name x1 is unclear. I'll replace it with smoothScrollToTop using smoothScrollToPosition(0), which changes the behaviour to animated scrolling. Its callers need to be renamed, and I still need to look at where it is called from. The Timber.a lifecycle logs become Timber.d, matching the article view.

There are a few edge cases. app can be null, in which case the first-screen lookup yields null and the resolver relies on the flags alone. The tracker can be null everywhere, so each call goes through the safe-call operator. A screen restored from saved state still goes through toContainer, so it gets attached there too.

Tests should pin down several things: a plain collection screen with all flags false, and no match on the first-screen id, gets no tracker; each flagged surface does get one; appear and disappear are forwarded in order; rebuilding the container re-attaches without duplicate reporting; and after detach no further events fire. A separate check should confirm that the banner timeout now updates the timestamp, so the following willAppear chooses the intended update action.